Log calls across the app use unclear aliases such as `a_2.a.a` and `pg.a_2.a.a` for the shared logger, which makes them hard to read and search. Every call should use the readable `Timber.d` name, and the unclear alias should be retired.

In `GroupIntervalsList`, the drag-reorder handler logs through the fully qualified `pg.a_2.a.a`. It logs once when the move happens and again for each interval while renumbering. The second message prints `interval.order` from before renumbering, and that behaviour should stay as it is. Other files call `a_2.a.a` from the `logging` package, where `a_2` is only an object whose `a` field points at `Timber`. These names tell a reader nothing and spread the logger across several spellings. `Timber` is already the logger's own name, so I am switching every call to `Timber.d` with an import of `logging.Timber` instead of adding yet another alias.

The message strings stay exactly the same, so the logged text does not change. Once no call site uses them, the `a_2` object in `logging` can be deleted. The doc comment there still lists `a_2.a.a` and should stop mentioning it. Whatever `pg.a_2` refers to probably also needs a look after this. The logs test still calls `a_2.a.a` and `pg.a_2.a.a`, so it needs rewriting. It should check that `Timber.d`, `Timber.a`, `AppLog.log` and `DebugLog.forest.log` each reach the planted logger in order.